The feedback screen misbehaves in two ways. If the user leaves before the "sent successfully" reply arrives, the screen still tries to rebuild itself. The form also counts as fully answered before any question has loaded. Both should be fixed so a stale reply is harmless and an empty form cannot be submitted.

When the send succeeds, the callback resets the questions, shows a toast and then calls Reset(), which recreates the view and fetches the questions again. By the time the reply comes back, the user may have left the fragment. It then has no view to recreate, so I'll guard only the Reset() call with isAdded(). The toast uses a stored activity context, so it can stay as it is. Returning early from the whole callback, the way the sibling fragments do, would also skip the success bookkeeping, and I don't want that. The second problem is in checkAllSelected(). It counts the answered questions and compares that count with total_ques. When total_ques is 0, the count is also 0, so the check passes vacuously and the form looks complete before anything has loaded.

I'll require total_ques > 0 as well as a full match, and update the method's comment to say this. Tests should pin down three things. First, checkAllSelected() is false with zero questions. Second, it is true only when every loaded question has an answer. Third, a success reply after the fragment is detached neither throws nor recreates the view.